The time-task list sometimes tags a response with the wrong refresh or load-more mode. This happens when a refresh and a load-more overlap, and it makes the view replace or append rows wrongly. Each response should carry the mode of the request that produced it. The same fix is wanted across the other paged list presenters.

Right now the success callback passed to addSubscription computes endRefresh from mIsRefresh only when the contentManager response arrives. mIsRefresh is a field of the presenter, so a later call can flip it while the first request is still in flight. Say a refresh starts and then a load-more starts before the refresh returns. The refresh result then reaches timeTaskSuccess tagged 3 instead of 1. The reverse order can go wrong the same way.

The simplest correct fix is to capture the value into a final local just before the request is subscribed. The anonymous MyConsumer then closes over that snapshot rather than the live field. I could also pass a flag through the request or cancel in-flight calls, but capturing the value is the smallest change and keeps the 1/3 contract with the view as it is. The other list presenters use the same pattern, so they get the same treatment. A test should send a refresh, flip mIsRefresh before the stubbed response emits, and check that timeTaskSuccess still receives 1.